The follow and fan queries in the follows DAO no longer fit the reworked schema. They filter on old columns like isFollowing, isFollower and myID, and they never join the User table even though they return a Follow-to-User map. The followings and fans screens should list the right users for a follow relationship, and the id lists should agree with those screens.

Right now getMyFollowings and getMyFans select only from follows, yet they declare Flow<Map<Follow, User>>. Without a join, Room has no User columns to build the values from. The id-list queries are also inconsistent. getMyFollowingIdsList filters on isFollower and myID but reads userID, and getMyFansIdsList filters on isFollowing. So each id list pairs its flag differently from the map it is meant to mirror. The schema is moving to one directional row, probably userId follows followUserId with a follow flag, and the other DAOs are being renamed the same way. The old two-flag model therefore has to go everywhere.

My plan is to treat follow != 0 as the only flag. Followings means userId = me, joined to User on followUserId. Fans means followUserId = me, joined to User on userId. Each id list reads the opposite column under the same filter as its map, so the two always describe the same rows. One edge case: an INNER JOIN drops follow rows whose User row is missing, while the id lists still include them. I also need to check that SELECT * across follows and User has no clashing column names. Tests should insert rows in both directions, including follow = 0. They should assert that each map holds the expected users and matches its id list, and that a user with no rows gets an empty result.